On the station forms (add station, search, station search results), pressing a second command before the worker started by the first one has begun can make that worker act on the wrong command. It may run the newer command twice and never run the older one. Each background action should act on the command that started it, so quick key presses behave predictably.

Right now commandAction stores the pressed command in the shared pendingCommand field and starts a new Thread(this). run() then reads that same field and sets it to null when it finishes. If the user presses another key before the first thread reaches run(), the field has already been overwritten. Both workers then see the later command. Worse, whichever worker finishes first nulls the field, so another worker that is still starting can hit a null in pendingCommand.equals. Emulator currently has a waitForPlayerThreads workaround in its tests. It probably exists partly because of this kind of interleaving, and it can likely go once the cause is fixed.

I want each thread to take the command it was started for. I'll keep a Hashtable keyed by the Thread, put the command in before start(), and have run() remove its own entry into a local variable that shadows the field. Hashtable fits here because it is synchronized and available on this platform. Passing the command through a constructor would mean a separate Runnable class per form, so I'm avoiding that. The field stays as it is, and the guard earlier in commandAction may still read it. At the end of run() I'll clear it explicitly with this.pendingCommand = null. The same edit applies to SearchForm, StationSearchForm and PagedStationSearchForm. A test should press two commands in quick succession and check that each one runs exactly once.